The wallpaper list cannot remember whether an item's thumbnail has finished loading, so the screen cannot tell a loaded thumbnail from one still pending. Each wallpaper item needs that state, and its id and thumbUrl should read as plain properties like the theme model's.

Today WallpaperItemModel keeps id and thumbUrl private, so that its hand-written getId() and getThumbUrl() do not clash with generated accessors. Making both public vals gives the same JVM getters, so Java callers keep working. Kotlin callers that write getId() or getThumbUrl() probably need to switch to property access, and I still need to check them. Gson is unaffected because the field names and SerializedName values stay the same. ThemeItemModel already uses public id and thumbUrl, so the two models will match.

For load state I add isThumbLoaded as a var in the class body, marked IgnoredOnParcel. It is a UI flag, so I keep it out of the constructor. That leaves equals, hashCode and copy unaffected, and a loaded flag never makes two items unequal. The catch is that after parcelling, or after copy(), the flag goes back to false, so the thumbnail may load again. A test should check that a parcel round trip keeps id and thumbUrl and returns isThumbLoaded as false, and that equality ignores the flag.